The flow class has a public method named as if it checks for the right ear, but it actually reports whether the user is still on the start ear, which can be either side. The name misleads anyone reading the navigation and step logic, and it invites bugs when the left ear is the start ear. The method should be named for what it actually answers, with no change in behaviour.

Today isRightEar() returns currentEar == startEar, and its own comment says it is true while on the start ear, whichever side that is. Every caller uses it in that sense. updateNavigation disables Back only at step 0 of the start ear. getAdjustedPosition adds 6 off the start ear. The back handler jumps to the last step only from the opposite ear. The finish branch checks it together with isLeftFirst() before jumping to the first step. Read as "right ear", that last condition seems to pair right with left-first, which is confusing. I'm renaming it to isOnStartEar so each call site reads the way it behaves. Keeping the name and only adding a comment isn't enough, because callers outside this class see only the name. I'm not adding a separate left/right query either, because none of these callers need the actual side.

The method is public and carries a WeakerAccess suppression, so other classes may call it. I still need to search the project for external callers and update them. Other misleading booleans are being renamed alongside: shouldAlert becomes isAcceptable, and setLockedState becomes setUnlocked. Behaviour must not change, so existing tests should pass once the references are renamed. A test should pin the start-ear semantics for both the left-first and right-first cases. That covers Back being disabled at step 0, the position offset, and the jump back to the first step when finishing on the start ear.